When a stream fails partway through, for example a broken m3u8 that errors a few seconds in, the player treats the failure as if the episode had finished. It moves on to the next episode and leaves a history entry behind. Wanted: a playback error stops there, with no advance and no history written.

On Android, if a MediaPlayer error listener returns false, the framework then calls the completion listener. Our controller probably lets that happen, or its completion path does not check whether playback actually reached the end. Either way, a failed stream runs the same "finished, go to the next episode" logic as a real ending, and that logic appears to record history under the episode's key. I should fix it in the controller's error handling: consume the error, or mark the player as failed so completion is ignored. Blocking the next-episode switch somewhere further down would miss the history write.

For the regression test I use a 600000 ms media entry in ShadowMediaPlayer with an error scheduled at offset 5000 (what 1, extra 0). I play it through playUrl as episode one, then idle the main looper for six seconds so the error, and any completion that follows it, gets dispatched. The assertion is that historyDao().getById(key) is empty. That pins down the observable side effect of advancing, without depending on how the next episode would be loaded. I also need to import assertTrue and java.time.Duration.